The live viewer page doesn't put a player surface on screen. It also has no playback controls or seek-bar overlay. When the overlays ask to seek, jump back to live, or change speed, nothing reaches the player. If the view model swaps in a new player, the page keeps using the old one. Selecting a product doesn't open its web view alongside picture-in-picture playback.

The page should:
- show the current player,
- host the controls and seek bar,
- apply their requests to whichever player is current,
- open the selected product's page with PiP.

Without these, viewers can't control playback or browse products while watching.

Right now `CalreDexViewerFragment` wires up the alarm presenter and a set of observers. The player side only handles `playerViewModel.errorLiveData` and shows the error. Nothing creates a view for `playerManager.player`, so the page has no surface to render into. The overlay layouts `video_controls` and `seek_bar_overlay` have nowhere to live. The `seekRequest` and `playbackSpeed()` streams on `PlayerViewModel` have no consumer. `liveViewModel.player` and `liveViewModel.selectedProduct` are not observed either, so a replaced player and a chosen product are both dropped.

I'll create a `ZenteMexView` as a property and attach it to `fragment.view` when that view is a `ViewGroup`. If it isn't, the cast yields null and the view simply isn't attached, which I'd rather accept than crash on. I bind the view to `playerManager.player` straight away. The declaration must sit above the `init` block, because Kotlin runs initializers in order and the overlay inflation called from `init` needs the view to exist.

For the overlays I'll use `AsyncLayout` children of the player view instead of inflating synchronously in `init`. Inflating two layouts during construction would block the main thread before the page shows anything. The existing `BindOverlayChildLayout` and `BindOverlayFragmentLayout` binders take this class as their host. That is why I expose `viewerRequestInfo`, `calreDexZenteMexManager` and a settable `replayOverlayController`. They probably read these members by name, so I'll double-check their expectations before settling the signatures.

Player requests go through one helper called right after the error observer. A seek equal to `PlayerViewModel.LIVE_EDGE` maps to `seekToLiveEdge()`; any other value is an absolute `seekTo`. Both the seek and speed observers read `playerManager.player` at the moment they fire. They never capture a reference up front, so after a swap they target the new player. If there is no player yet, they return without acting rather than queueing the request.

For the swap itself I observe `liveViewModel.player`. Each update assigns `playerManager.player` and rebinds the view, keeping the manager and the surface in step.

Product selection routes to `showWebViewWithPip`. It launches `ShowWebViewWithPipCoroutine` in the lifecycle owner's scope, so the work is cancelled with the page rather than outliving it.

The `LiveSolution` import has to point at the `model` package; the type is probably relocated alongside this work. The player library is changing around the same time; I see focus listener renames and `PriorityFocusGroup` becoming internal. I'll make sure I only touch `ZenteMexView`, `AsyncLayout` and the `Player` API and not those focus internals.

Tests should pin down several things:
- A `LIVE_EDGE` seek calls `seekToLiveEdge` and any other position calls `seekTo` with that value.
- Seek and speed requests with no player are ignored without error.
- After `liveViewModel.player` emits, requests hit the new player and the view is bound to it.
- A `selectedProduct` emission opens the web view with the matching request info.
- Both overlay layouts end up inside the player view.
- When the fragment's root is not a `ViewGroup`, construction still succeeds.